The ad view class keeps the two values that fill the URL templates in fields named Arg1 and Arg2, and the constructor takes them as _Arg1 and _Arg2. The Javadoc already has to explain that these are the mp and lang slots of the banner and redirect URLs, which shows the names say nothing on their own. Anyone reading the format calls or the constructor has to look elsewhere to learn which value is which. Please give them names that match their meaning. The URLs must stay exactly the same, and so must the behaviour of the view.

Today the constructor of EltarexAdNetWork stores _Arg1 and _Arg2 into the fields Arg1 and Arg2. Those fields are read in three places. The click handler builds the redirect intent from EltarexAdNetwork_URLRD. The network access method logs the banner URL built from EltarexAdNetwork_URL and then fetches that same URL. Each of these format calls passes Arg1, Arg2, count and Type in that order. The only sign of what the values mean is the constructor's doc comment, which says they fill the mp and lang slots.

I want the names themselves to carry that meaning. I will rename the fields to mp and lang, rename the constructor parameters to _mp and _lang, and update the Javadoc to match. The renamed parameters follow the existing underscore convention (_con, _han, _sAd). The argument order in every String.format call stays the same, so the formatted URLs are identical.

I considered adding named constants or a small holder for the URL parameters. That adds structure for two strings that never change after construction, so a plain rename is enough.

The names mp and lang must not collide with anything already in the class. I need to check that no local variable or other member uses those names in the methods I touch. Java's positional parameters mean callers of the constructor need no change. The signature keeps the same types in the same order, so every call site still compiles.

While in the file, onDraw clears the canvas with Color.rgb(255,255,255). I will change that to Color.WHITE. Both give opaque white, so drawing does not change.

No behaviour should move. The useful check is that both the banner URL and the redirect URL, built from the same inputs, format to the same strings as before. Also confirm that the mp and lang values still land in the first two format slots of each template.